The lock 1x add-key screens and the open-method list encode key types (band 0, password 1, fingerprint 2, card 3) and the auth reply id (0) as bare integer literals scattered across activities. Readers have to rely on comments like "id 0 is the auth result" to know what a number means, and a typo or a mismatch between the screen that saves a card and the list that groups cards would go unnoticed. I want these values named once, shared by every lock 1x screen, with behaviour unchanged.

Today the card-adding activity stores a newly registered card with setInfoType(3) in both keyRegResult success paths. It does the same when it builds the Unlock1xInfoModel it saves. Its event switch treats case 0 as the auth reply: it clears loading and either retries startEnterCard or asks for the password again. Sibling activities repeat the same literals for band (0), password (1) and fingerprint (2). The open-list screen switches on 0 through 3 to sort entries into bandList, passwordList, fingerList and cardList. The meaning lives only in comments, some in Chinese.

I'll use named int constants on a Lock1xCommandID class in the lock1x package, alongside Lock1xCommand. I could put them on Lock1xCommand or use an enum, but the values feed setInfoType and are compared in switch cases. So they must stay compile-time int constants, and an enum would force conversions on the model and the event. Each screen imports the class and uses whichever of KEY_BAND, KEY_PASSWORD, KEY_FINGER, KEY_CARD and CMD_AUTH it needs. KEY_BAND and CMD_AUTH are both 0 but mean different things, which is exactly why they need separate names.

All the lock 1x add screens and the list screen must change together, along with any other place that still compares against these numbers. Those remaining places probably need a search. A test should check that each constant keeps its current value: 0, 1, 2, 3 and auth 0. It should also check that a saved card still lands in the card list, because the server data relies on these numbers.